The dashboard database service no longer builds against the tightened `AppDatabaseService.bulkInsert` signature, which probably now takes an array of non-null `ContentValues`. Campaign-activity and contact-activity rows need to keep bulk-inserting with the same behaviour, so dashboard caching keeps working.

Both insert paths allocate `arrayOfNulls<ContentValues>(list.size)`, copy the list into it with `toArray`, and hand that `Array<ContentValues?>` to `bulkInsert`. The shared service API is probably being aligned with platform-style signatures: `update` now takes `uri`, `values` and `selectionArgs`. So the nullable array no longer type-checks, and the folder service needs the same fix. Because the array is sized exactly to the list, `toArray` fills every slot. Calling `requireNoNulls()` on it yields the non-null array without changing what gets inserted.

I could drop the `arrayOfNulls` step and call `toTypedArray()` on the lists instead. But I would still need to check each list's declared type, and keeping the existing pattern keeps this edit minimal. One edge case remains: if a list ever held a null, `requireNoNulls` would throw `IllegalArgumentException` instead of passing the null downstream.

A test should confirm that a non-empty activity list inserts every row. For the contact path, it should also confirm that an empty list skips the insert entirely.